Right now the Robolectric tests log in and query the fake backend through feature-specific helpers: CommunitySession for community screens, and LiveSession and MallSession elsewhere. Each one has its own calls and response shapes. Tests should log in, log out and read backend state in one consistent way, no matter which feature they cover.

In TopicDetailActivityTest, the setup starts TestBackend and then logs in through CommunitySession.login. The follow check reads the teacher list through CommunitySession.read. Other test classes do the same through LiveSession.post and MallSession.call. LiveSession.post hands back the raw envelope, so callers have to dig into "data". Because every feature carries its own session helper, tests end up coupled to feature packages and follow several conventions for the same job. TestBackend already owns start, idleUntil and latestToast, so that is where login, logout and a generic call belong. I won't keep a shared CommunitySession and point the other features at it. Login is a backend concern, not a community one.

Here the change is to call TestBackend.login with the same credentials and TestBackend.call with the same method name and arguments. It probably returns the unwrapped data element, because the cast to JsonArray still works. For the LiveRoom tests this means dropping the "data" lookup. Imports of the feature session classes that are no longer used go away. The assertions should still check the same values, such as "t1301" as the followed teacherId.